On the stay-dates calendar, days before today are greyed out, but tapping one still counts as a pick. A guest can tap yesterday as check-in and then a later day as check-out, and the dialog closes with a stay that starts in the past. A past day should not be pickable at all. Tapping it should do nothing, so that a later tap is still taken as the check-in and the dialog stays open. A test should guard this. The existing calendar test also repeats setup that a second calendar test would need.

In MonthAdapter, a day cell dated before mToday gets grey text. The code then calls setOnClickListener(null) on the textView. The greying works, but the tap still goes through. That suggests the listener that records a pick is not on the textView. It is probably on converView, the cell view the adapter returns. Clearing the listener on the inner text view leaves the cell's own listener in place, so a past day is still taken as a pick. The fix is to clear the listener on converView in that branch. I still need to check that the not-before branch sets a listener on converView again. Recycled cells must not stay dead when they are reused for a future day.

I considered keeping the listener and adding a date check inside the click handler instead. But the adapter already decides "past" in one place and already means to switch off clicks there. Pointing that at the right view keeps one source of truth and changes the least.

In the test class, stayDatesPickedOnTheCalendarShowOnThePanelAndGoWithTheNextSearch does its own setup inline. It opens the screen, taps check_in_view, and takes the latest dialog. It then finds the CalendarView and its ViewPager, pages to item 1, and searches the pager's children for the GridView whose first item falls in the wanted month. A second test needs the same steps. I will pull them into an openCalendar helper that returns the dialog, and a month helper that takes a dialog and a Calendar and returns that month's GridView, or null. Both can look up the ViewPager straight from the dialog's decor view, so the CalendarView lookup and its import go away. The existing test keeps its behaviour and becomes shorter.

The new test, aPastDayOnTheCalendarCannotBeTaken, taps yesterday and then day 10 of next month. It waits 700 ms and asserts the dialog is still showing. If yesterday were accepted as check-in, the second tap would be read as check-out, and the dialog would close the way it does in the existing test once two days are picked. If yesterday is ignored, the tap on the 10th becomes the check-in and the dialog waits for a check-out. The open dialog is the visible sign that the past tap did nothing. This relies on tapDay clicking the cell view itself, which I should confirm, or the test would miss the bug the same way the old code did.

There is an edge case on the 1st of the month. Yesterday then falls in the previous month. After paging to item 1, that month's page is probably not among the pager's children, so month would return null. I will guard with Assume.assumeTrue, comparing yesterday's day-of-month against today's. The test is skipped on the 1st and does not fail falsely. Otherwise yesterday is in the current month, and that page should still be attached next to the current page.

What the test must pin down is that a day before today is not taken as a pick. A later pick must then still be read as a check-in. The dialog should not close after one past tap and one future tap.